The data-binding classes in the account module don't agree on which BR class they import, and they declare their includes field as ViewDataBinding.h_2, whose meaning is unclear. Point every binding at one shared BR and declare the field with the readable included-layouts type, so the module builds consistently.

SvcReceiptProductBinding imports BR from app.account and types sIncludes as ViewDataBinding.h_2. Its sibling bindings import BR from other places, such as app.client.modules.account or o.x.a.appservice.BindingVariables. That spread means variable ids can come from different generated classes. It also leaves the unclear h_2 name spread across many files. I am settling on app.di.BR as the single source of binding ids. For the field type I am using ViewDataBinding.IncludedLayouts, which is the name the data-binding library uses for this holder. sIncludes stays null here, so only its declared type changes. Nothing in this class's behaviour changes.

The same edit has to go into every binding that uses either old form, and a few need more. PhoneBindingBinding also moves from R$id to R.id. AccountCommonFunctionsBinding switches its BindingVariables references to BR. I still need to check that app.di.BR defines every id these classes read, such as viewModel or product here. I also need to check that no stale import of app.account.BR is left anywhere. A test should compile the module and confirm that setting the view model and the product still resolves through the right BR ids.